Several test classes each define their own private helper to run a raw SQL query through a DAO's database and read the first column, under names like nvezes, contar, valor and jogoNoBanco. They differ in return type and in how they handle an empty result. I want one shared way to read a single value from the test database, so assertions look the same everywhere and the duplication goes away.

In LoginTest, nvezes(idpart) opens a Cursor through DAOQGparticipa's db with a parameterized query. It calls moveToFirst without checking the result and returns a long. PrincipalTest's contar returns an int, and DBTest's valor and JogoTest's jogoNoBanco return a String or null. Each file imports Cursor only for its own helper. Since every test extends TestesBase, the natural place for one helper is there: consultar(sql), which returns the first column of the first row as a String, or null when there is no row. Returning a String fits every caller. Counts become "60" or "2", and JogoTest's assertNull on an empty qgjogo still works. A long return type would rule out text columns and null.

For LoginTest, I drop nvezes and the Cursor import and assert "2" against consultar on SELECT nvezes FROM qgparticipa WHERE _id plus SessaoAP.getIdpart(). Concatenating the id is fine here because it is a number from the session and not user text. TestesBase needs the Cursor import, and probably the other test classes need the same treatment. The login assertion should still pin that a second login raises nvezes to 2.